The view binding classes, RelativeRecyclerBinding2 among them, look up their layout and child views by bare integer literals such as 2131559038 and 2131362102. The numbers say nothing about which view they mean. Any regeneration of the resource table can silently shift them, and then bind() either finds the wrong view or reports a missing one. The bindings should refer to the app's layout and view ids by their symbolic resource names. That keeps the lookups correct when ids are renumbered and makes each one readable. Behaviour at runtime should otherwise be unchanged.

Today RelativeRecyclerBinding2.inflate passes the raw value 2131559038 to LayoutInflater.inflate, with attachToParent false, and then calls addView itself when asked. bind() walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the id it is about to look up, and it breaks out on the first null so that the error can name that id. Six lookups use literals: the icon, the LinearLayout section, the RecyclerView, the two TextView titles, and the inner RelativeLayout container. Each literal appears twice, once in the id assignment and once in the lookup, so the two copies could drift apart.

The cause is simply that nothing ties these numbers to the resources they stand for. Aapt assigns ids when it builds the R class, so a hard-coded value is only right for one particular resource table. The fix is to import the app's R class, in.dortavik.timelybills.R, and use R.layout.relative_recycler_2 plus R.id.icon_second, action_button_7, list_view, title_view_3, footer_text_5 and container_6. I could have added named local constants in this class instead. That would still copy the numbers and would still break when they change, so referencing R directly is the only approach that tracks the build. I keep the field order, the id-before-lookup pattern and the comments exactly as they are, so the error path reports the same resource as before.

The same literals are shared with sibling bindings. RelativeListBinding3, RelativeListBinding2 and RelativeFormBinding use 2131362102, 2131365234, 2131366457 and 2131366514 too. All of them have to move to the same R names together, and every mapping from number to name must be consistent across files. For example, 2131366457 must be R.id.footer_text_5 everywhere. I still need to check that each chosen name actually resolves to the id the layout XML declares. I also need to check that the view types match, since a wrong name would compile fine but fail at bind time.

A test should inflate relative_recycler_2 and assert that bind succeeds, with every field non-null and of the declared type. It should also confirm that removing one child makes bind throw with that child's resource name in the message.